The profile repository calls one-letter methods (E, d, C, r, m) on its RxJava chains whose meaning is unclear. This makes the user-info fallback and the user-info refresh hard to follow and check. These calls should use the standard RxJava operators, with behaviour unchanged, so the code reads plainly and resolves against the library.

getUserInfo builds a Single from currentUserInfo(). If that fails, it falls back to running logout(), then taking the first value from observeUserInfo() and unwrapping it with SubjectData::getOrFall. logout() wraps an authenticated getUserInfo request. It converts the result with UserInfoConverter::fromNetwork, pushes it into userInfoSubject on success, and pushes SubjectData.error on failure. The one-letter calls hide all of this. I work out each one from its receiver and argument types. E takes a Single on a Single, so it is onErrorResumeNext. d takes an Observable on a Completable, so it is andThen. C takes a function reference, so it is map. r takes a value consumer on a Single, so it is doOnSuccess. m takes a Throwable consumer on a Completable, so it is doOnError. I keep the Single-argument overload of onErrorResumeNext rather than the function form. That keeps logout() assembled eagerly but subscribed only on error, exactly as now.

The same kind of renaming is needed in other files, such as the cache cleanup in the start use case and the payment card repository. A test should pin the fallback. When currentUserInfo() throws, the request should run and its converted result should come out. When the request fails, the subject should receive the error.